The back-dialog exit listener types its AspectJ join-point plumbing with opaque single-letter names. The join point is declared as `a`, it is built with `b.c(...)`, the static part is `a.a_2`, and the factory calls are `f` and `e`. Neither readers nor the compiler can tell that these refer to AspectJ's JoinPoint and Factory. The listener should use the AspectJ runtime types and method names directly, like the other woven classes being updated alongside it. Behaviour must not change: clicks still pass through SingleClick1Aspect before the app exits.

At present the listener gets its join-point types from `n9.a` and `q9.b`. `onClick` builds a join point with `b.c(onClickPointcut, this, this, v)` and hands it to `SingleClick1Aspect`. The body in `onClick_aroundBody0` destroys the aspect, releases `AdGGExt`, and calls `AppStack.exitApp()`. `preClinit` fills the static `onClickPointcut` from a `b` factory with the calls `f` and `e`, using line 125. These names are unclear. They stop the class from lining up with the AspectJ API that the rest of the project is moving to, as the exit-button listener, `HomeActivity`, `BaseApplication` and `ProcessFragment` show.

I'll swap the imports for `org.aspectj.lang.JoinPoint` and `org.aspectj.runtime.reflect.Factory`. I'll type the local and the `aroundBody0` parameter as `JoinPoint` and the pointcut field as `JoinPoint.StaticPart`. The calls become `Factory.makeJP`, `makeSJP` and `makeMethodSig`. I'll keep the mapping exactly as it is. I could keep small local aliases, but that would leave the same opacity behind, so I won't. All the signature arguments stay the same: the kind "method-execution", modifier "1", the `AppbackAspect$2` declaring type, the `android.view.View v` parameter, the void return, and line 125. That way the aspect sees an identical join point.

One edge case is ordering. `preClinit` must still run from the static initializer so the pointcut is non-null before the first click. The part of `onClick` that passes `args` to the aspect I leave alone. A test should check a few things: that one click reaches `SingleClick1Aspect` with a `JoinPoint` whose signature names `onClick` on `AppbackAspect$2`, that the exit sequence runs once when the aspect proceeds, and that it does not run when the aspect blocks a quick second click.